The chat screen for an order has two problems. First, the handler polling the server to reload the conversation never stops, so it keeps running and refetching after the screen is closed. Polling should end when the chat screen is destroyed. Second, the chat is stored as one string where "|" starts each message and "^" separates the text from its timestamp. A driver who types either character corrupts the stored chat, and later messages split or display wrongly. Sent messages should never break that format. The local echo should show exactly what was stored.

In onCreate the activity creates a local final Handler and posts a Runnable that posts itself again after each run. Nothing ever removes those callbacks. Once the activity goes away, the loop keeps firing and keeps a reference to the dead activity. To stop it, I need the handler outside onCreate, so I'm making it a field, h. Then I'll override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't have to track the Runnable itself. onStop already exists and only calls super. I'll leave it alone, because stopping there would also stop polling when the user briefly leaves and comes back. onStop doesn't restart anything, and polling until destroy is what the comment promises.

For sending, the message is built as "|D:" + text + "^" + date + " " + time. The echo drops the "|D:" prefix to match what GetTaskInfo keeps after substring(2). Since "|" and "^" are the separators, raw user text containing them would be parsed as extra messages or a misplaced timestamp. I'm choosing replacement over escaping because the parsing side would need a matching unescape, probably elsewhere. Rejecting the input would be unfriendly. So I'll compute the text once, replacing '|' and '^' with '/', and use the same string for both the server update and the local echo. That keeps the immediate echo identical to what the next poll returns.

Tests should check that a message containing "|" or "^" is sent and echoed with "/" in their place, and that the rest of the chat string is unaffected. They should also check that after the activity is destroyed, advancing the looper triggers no further reload requests.